In the photo selector, picking the video filter from the top-bar popup does not show only videos. When the device has videos, the grid keeps showing pictures. When it has none, the filter does not give an empty grid. Each filter should show only its own kind, so users can find and pick videos.

Right now loadImages takes a type argument but ignores it. It always builds PhotoSelectorAdapter with "P", so whatever filter the user picks from the popup, the adapter gets the picture type. That explains why the video filter keeps listing pictures. The fix is to pass type through. I'm keeping the single shared ImageDir and letting the adapter filter by type, rather than building separate per-kind directories. The field comment already says both scans collect into that one ImageDir through addToDir.

The second problem is the case where a scan finds nothing. currentDir, currentDirIm and currentDirVi are only set once something gets added, so with no videos currentDirVi is probably still null when the video filter is chosen. I'll point all three at imageDir during init, before loadImagesList runs, and update the comment to match. Tests should check that a gallery with three pictures and one video shows four items at first, one item (the video path) under the video filter, and three under the picture filter. They should also check that a gallery with no videos gives an empty grid under the video filter.